The stop details screen's route filter does nothing useful today. Tapping a route chip never selects or unselects that route. Nothing marks the filter as in effect, and the done button never appears or goes away. The departures sheet therefore cannot narrow to chosen routes. The new stop details routines (loading the stop, its departures and nearby places, and adding or removing the favourite) also cannot work against the view model: they need the stop's region, typed state flows, and the names the dialog and sheet collect by. The route filter should work, and those routines should be able to use the view model.

Today StopDetailsViewModel holds its state in untyped MutableStateFlow fields: viewState, dialogState, alertsState and routeState. It has nothing that changes the route filter state in alertsState. It also has no field for the region of the shown stop. The new Kotlin routines need both. RemoveFavouriteStopAction calls viewModel.viewState.update { it.copy(isInFavourites = false) } and passes viewModel.regionKey to the remove call. The placesState extension presents routeState as MutableStateFlow<StopListHolder>. With raw types, update and copy cannot see StopDetailsViewState. So I'll give those four fields their element types (StopDetailsViewState, StopFavouriteDialogViewState, RouteFilterState, StopListHolder) and add a mutable regionKey string.

The favourite dialog's filter handlers write the dialog state as routeFilterState. The dialog composable collects it as routeFilterStateFlow, and the sheet collects the combined state as mapUiState. I'll add these as final fields assigned in the constructor, after the originals, to dialogState, dialogStateFlow and uiState. A second flow would need syncing and would drift. With aliases, a write through either name is seen by every collector. The ContinuationPair import also moves to app.continuations, so it needs to follow.

For the filter itself I'll add toggleRouteFilter(StopItem). It reads alertsState and rebuilds the item list. The entry whose id equals the toggled one is replaced by StopItem.copy with its selection flipped. It sets filterActive whenever any entry ends up unselected, and sets the third field to true so the done button shows. RouteFetchLambda keeps only departures of selected routes while filterActive holds, so "active when something is unselected" matches it. When all routes are selected again, the filter turns off and every departure shows. The done button gets dismissAlerts. It copies the current state with mask 3, which keeps items and filterActive and hides only the button.

Both writes go through getValue and compareAndSet in a loop, not a plain setValue. Another coroutine (the alerts load, for one) may publish a new list between the read and the write. Retrying rebuilds from the latest value, so neither update is lost. There are some edge cases. If items is null, the toggle yields an empty list with the filter off, but the done button still shows. A toggled id that is not in the list changes nothing except showing the button. The comparison calls equals on each item's id. I should check that route ids can never be null there, or a null id would throw.

Other pieces need to line up. The Kotlin extension file maps stopUseCase, stopSync, placesState and stopId onto the existing members. I still need to confirm that RouteFilterState's constructor order is (items, filterActive, done flag), and that its copy mask means what the comment says. I also need to check that the chip click handlers call toggleRouteFilter, and that the done button calls dismissAlerts.

A test should pin down several things. Toggling flips exactly the matching entry and leaves the others as they were. filterActive becomes true after one unselect and false again after re-selecting. The done flag is true after any toggle. dismissAlerts keeps the items and filterActive but clears the done flag. Null items give an empty, inactive filter. Finally, routeFilterState, routeFilterStateFlow and mapUiState are the very same objects as dialogState, dialogStateFlow and uiState.